The asset holder classes for game items use leftover, unclear names: a texture field called btexture, and setter parameters with numeric suffixes or abbreviations such as btexture2 or cgia. These make the code harder to read and maintain. The fields and parameters should get plain, consistent names, and behaviour should not change.

In ChestGameItemAssets the texture field is called btexture, and setTexture takes a parameter named btexture2. getTexture returns btexture. The "b" prefix and the "2" suffix carry no meaning I can make out. Other setters in the same class already use plain names, such as setExplosionEffect with explosionEffect. So I rename the field to texture and give setTexture a parameter of the same name, assigning it with this.texture. The field is private, so nothing outside the class can depend on its name. The public methods setTexture and getTexture keep their signatures. Callers are unaffected.

I apply the same cleanup to the sibling classes. In CollectableGameItemAssets that means the texture2 and collectAction2 parameters. In LevelItemsConfig it means blinkEffectFactory2, and setCollectables, whose cgia parameter becomes collectables. Because the parameter then shadows the field, that assignment needs this. to qualify the field. That is the main risk in the whole rename: an assignment without this. would silently assign the parameter to itself. A simple getter round-trip test per setter would pin that down.